Working-period start times in calendar week data are probably stored in the wrong unit when a project is saved. Reopened files can then show the wrong shift start times. Each start time of day should be stored in the unit the file format expects, so calendars round-trip unchanged.

Today, for each working time of a week day, the writer takes `workingTime.getStart().getTimeOfDay().toInt()` and stores it with `ByteWriter.writeInt16` at `recordOffset + j * 2 + offsets.getIntOverride(36)`. It is unclear what unit `toInt()` yields for a time of day, and it is probably not the minute-based short the record expects. The duration written beside it already goes through an explicit conversion (`getTicks() / 60000000`, stored with `writeInt64LE`).

I would rather not repeat tick arithmetic inline here. Instead I pass the time of day to `ByteWriter.writeSpanShortMinutes`, which takes the span and writes it as a short in minutes. That keeps the unit conversion in one place, and the offset and layout stay the same. I still need to check that this helper exists, and that the reader for this block decodes the same unit.

Edge cases:
- a midnight start should come out as zero
- a late start must fit in 16 bits
- sub-minute parts need defined rounding

A test should save a calendar with shifts such as 08:00 and 13:00, read it back, and assert that the start times are unchanged.